Several test classes each carry their own private copies of the same helpers: reading a view's text, putting a sliding-puzzle game one move from solved, and setting up a Sudoku board one move from solved. The copies have started to drift (ShareTest hard-codes indices 14 and 15). Tests should share a single version of each helper so they stay consistent.

SettingsTest privately defines solve(GameFragment) and text(MainActivity, int). GamePlayTest has the same two. SudokuTest has its own text. ShareTest and SudokuTest both inline the same Sudoku set-up: every cell is set to its solution and marked not blank, then cell 29 becomes the blank holding the solution of cell 30, and the two values are swapped. ShareTest's finishedQuickGame writes out solve by hand with fixed indices 14 and 15, which only match a board of 16 cells. The helper works from thermals.size() instead. The tests already use the shared Screens helpers (swipe, tap, idle, screen), so the common code belongs there as package-private statics. A new base class would also work, but it would change how every test is declared.

In this file I delete solve and text along with the TextView import. The existing calls then resolve to the Screens versions, which probably come in through a static import already used for swipe. That import still needs checking. The bodies move over unchanged, so behaviour stays the same. SudokuTest still needs its local blank and right variables after calling nearlySolve. The existing tests should keep passing as they are.